Across the app's screens, the fragments get their host activity in onViewCreated through getLifecycleActivity() rather than the standard Fragment accessor. They should use the normal way of reaching the host activity, applied the same way everywhere, so that every later step that relies on currentActivity gets the real host.

In ChoosePlanFragment, onViewCreated sets currentActivity by wrapping getLifecycleActivity() in a WeakReference and calling get() at once. What getLifecycleActivity() does is unclear and still needs a look, probably in BaseAppFragment or an import, so I don't want these fragments to depend on it. Fragment.getActivity() is the plain accessor for the host, and by onViewCreated the fragment is attached, so it should return that host. I am making the same one-line swap in every fragment that uses the pattern: ChoosePlanFragment, the writing and speaking fragments, PolicyFragment, ScoreCardFragment and the rest. I am leaving the WeakReference wrapper in place even though it adds nothing, to keep the change small.

Several of these fragments use currentActivity right away, for example to read the window metrics, and their comments say replaceFragment and the click handlers use it without a null check. So the new call must give a non-null activity at that point, and getActivity() does that while the fragment is attached. A test should launch ChoosePlanFragment (and ideally the others) in a host activity and check that currentActivity is that activity after onViewCreated. It should also check that the progress bar is visible and the title reads the choose-a-plan string, with no crash.